In the favorites grid, tiles sometimes show the wrong things after scrolling or after the list changes. Examples are a message badge on an item that has no messages, a delete button on the "add" tile or on fixed items, or a stale image on the "add" tile. Each tile should show only its own state.

The adapter reuses its views through a holder. Several branches in getView only set state in one direction. The badge is shown and its count set through ContainerActivity.setTextViewText when the cache says an update is needed. Nothing hides it otherwise, so a recycled view keeps the previous item's badge and the icon's content description. The delete container works the same way. Its visibility is set only for items that are not "add" and not in configMap. The "add" tile and configured fixed items inherit whatever visibility the recycled view had. Other items load their icon through Glide, so a pending Glide request on a recycled view can probably still finish and overwrite the "add" bitmap.

I want each branch to reset its state explicitly instead of restructuring getView. In the badge's else branch I hide badgeView and clear the content description. In the delete check's else branch I set deleteContainer to GONE. Before the "add" tile sets its bitmap I call Glide.clear on the icon. Tests should scroll a grid that mixes badged, fixed, "add" and normal items, in and out of edit mode, and confirm that no badge, delete button or image carries over to the wrong tile.